Every Robolectric job test class repeats the same "fresh process" setup: reset the work database and the reader, and clear the table-creation flag. Some classes skip part of it: the Shop tests do not release the reader. Every test should start from a clean handheld state without each test class having to remember to reset it.

Today SysJobsTest and Sys2JobsTest each have a @Before newProcess that calls WorkDatabase.destroyInstance(), ScannerHelper.Release(true) and sets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS to false. Shop1JobsTest and Shop2JobsTest have the same method without the reader release. So the reset is copied by hand and has already drifted, and any new test class that forgets it inherits a Room instance or flag from an earlier test in the same JVM. HostedApp's onCreate already models "a new process" by calling ScannerHelper.Release(true), and Robolectric builds the application fresh for each test. That makes it the natural single place to also drop the WorkDatabase instance and clear the flag. I will update its comment to say no work database is open.

With that in place, the @Before methods go from all four classes, along with their now-unused imports. Shop2JobsTest still uses WorkDatabase elsewhere, so that import stays, and Shop1JobsTest keeps ScannerHelper for its @After. This relies on application creation running before each test body, which it probably does. I should check that nothing in onCreate opens the database before the reset, since that instance would be destroyed right away. Tests that assume empty local work at start should keep passing in any order.